In the HTTP command classes, each `onExecute` keeps the value returned by `getRequestParam()` in a local named `param2`. That name says nothing about what the value is, and it reads like a sibling of the method's own `param` argument. Rename it so the code states its purpose. Behaviour must not change.

In `HttpHeaderPostCmd.onExecute`, the value from `getRequestParam()` goes into `param2`. It then decides which call to make: `client.post(url, responseHandler)` when it is null, and `client.post(getUrl(), param2, responseHandler)` when it is not. The name tells a reader nothing, and next to the `param` argument it suggests the two are related. They are not. The same local shows up in the delete, plain post, get and JSON post commands, so I'll rename it to `requestParams` in all of them for consistency. That name matches the getter and what the object is, whether `RequestParameters`, `RequestParams` or `JsonRequestParameters`.

This is a pure local rename. Scoping means no other code can see it, so there is no API impact. I'll leave the second `getUrl()` call and the duplicated `getRequestParam()` in the get command alone, so this stays a rename only. No new test is needed. The existing build and any command tests should pass unchanged, with the same null and non-null branches taken as before.